Every caller of an export writer's writeToObject has to cast the result to its own root type (Daft, Immoxml, Feed, WIS, Root, Trovit), even though each writer only ever produces one type. The writers should return their own root type so these noisy, unchecked casts go away and a mismatch is caught by the compiler.

Right now writeToObject on the shared writer base apparently returns a general type. So DaftIeXmlFormat casts to Daft both in the hashing path (writing the single agency with the "<br/>" separator) and in convertXml (writing the whole transfer). The same cast appears in the Immoxml, Kyero, Immobiliare, WohnenInSuedtirol and WebsiteHtmlBuilder callers, and the overriding writeToObject methods in the Immobiliare and WIS writers cast super's result. I will make the base writer generic in its root type, so writeToObject hands back Daft, Feed and the rest directly. Call sites then drop their casts. I prefer this to adding typed wrapper methods in each format, because one signature change covers every writer and subclass.

The generic parameter has to reach each concrete writer declaration. That includes the subclass overrides, whose declared return types must match. Kyero's transfer.getAgencies().get(0) cast probably goes away too, if the agency list gets a typed element. Behaviour must not change: the null check that gates addErrorMessages in convertXml stays as it is, and so does the per-property error lookup. To confirm this, a compile of all formats plus the existing export tests should do. A test for each format that writes a transfer and asserts the root's concrete class would pin it down.